The payment type that represents a found card (BIN lookup result) is called `Sink`. That collides with `io.buffer.Sink` and needs a comment to explain it. Rename it to a clear, descriptive name so the status-parsing path and listener callbacks read unambiguously.

Right now the response handler calls `ItemClickListener.parseStatus` on the object and checks whether the result is a `payment.Sink`. If it is, the handler passes it to `ExtendedStatusListener.onEventReceived` along with the extra string. If not, it casts the result to `PaymentErrorResult` and calls `onStateChanged`. The only thing telling readers that this `Sink` means a found card, and not the buffer `Sink` from `io.buffer`, is an inline comment. That is fragile, and it invites wrong imports.

I'm renaming the type to `BinDetails` rather than keeping `Sink` and relying on qualified imports or comments. That removes the ambiguity at every use site. The control flow stays exactly the same: the instanceof branch, the fallback cast to `PaymentErrorResult`, and the early returns. I also update the `ExtendedStatusListener` signature and its doc comment to match. Other implementers of `onEventReceived` and any other references to `payment.Sink` probably need the same rename, so that still needs a check. A test should confirm that a parsed card result still reaches `onEventReceived` and that error results still reach `onStateChanged`.